In the GPA calculator, a row's chosen grade does not survive the row being redrawn, for example after scrolling or a refresh. Calculating then gives a wrong result or refuses the row. Each row should keep the credits and grade the user entered, so the result stays correct.

When the list rebinds a row, the grade the user picked seems to be lost. My guess is that the bind code resets the grade selector to its default. It could also be that a selection listener fires during binding and writes the default back into the row's stored data. Either way, the model and the view drift apart, and Calculate reads the wrong value. I need to check the adapter's bind path and see which of these it is. The fix I want is for bind to restore the row's saved grade, and for that restore not to count as a user choice. Detaching the listener while setting the value, or ignoring non-user selections, does this. Re-saving whatever the view holds after bind would not, because that reads back the reset value.

The test fills row 0 with 4 credits and grade A. It then calls notifyItemChanged(0) to force a rebind, settles, and presses calculate. It expects "16/4=4", which is 4 credits at 4 points over 4 credits. That checks the credits and the grade both survive the rebind. The existing test for refusing an empty row should still pass.